Once a finger drags the candidate strip all the way to its end, the left ("<") button disappears along with down and right, so there is no button to page back through earlier candidates. The left button should stay available whenever the strip is scrolled.

In CandidateViewContainer, the down, left and right buttons all follow canScrollMore, which is whether width plus getScrollX() is still below computeHorizontalScrollRange(). Reaching the end makes this false, so leftButton goes GONE even though the strip is scrolled away from 0. Going back is still possible. I want left to stay visible when canScrollMore holds or when getScrollX() is above 0. Down and right stay tied to canScrollMore. The comment there also needs updating.

A drag that would pass contentWidth is handled in CandidateScrollListener by subtracting distanceX from sx. Keeping the strip where it already is, at getScrollX(), states the intent more directly than undoing the step arithmetically, which probably relies on how sx was first computed. In the test, a drag moves exactly to contentWidth minus the width. It checks that getScrollX() equals that end, then presses candidate_left and checks that the strip heads back below the end. It then picks a candidate to confirm the text still commits.